Throughout the browser, localized strings are fetched by calling an extension method directly on an integer resource id, as in R.string.untitle.resString(). Because it extends Int, this helper attaches to every integer in the codebase. Call sites read as if the id owned the lookup, and it is easy to invoke on a value that is not a string resource. We want resource strings in the extension editor and the other screens fetched through one plain app-level call that takes the resource id as an argument. Every displayed text should stay exactly as it is now.

Today the extension editor gets all its resource strings through Int.resString(), imported from alook.browser. It uses this for the fallback title when an imported config has no "name", the default page titles for active and passive extensions, the host/url match options, the run-at option next to "DOMContentLoaded", and the title of the invalid-regex alert. The same pattern runs through the download model, the downloads screens, BaseActivity's launch-failure and download-failure alerts, the bookmark export, the site-config list and the extension options dialog.

The problem is the shape of the helper, not what it returns. An extension on Int shows up in completion for every integer: a row index, a mode, a count. Nothing at the call site says the receiver must be a string resource id. I want a top-level function, getAppString, in the same alook.browser package, where the id is an explicit argument. That makes each lookup read as an app-level resource fetch. I considered keeping the extension and only renaming it, but that leaves the receiver problem in place. Threading a Context through to each site is too heavy for an object like ExtensionEditor, which has no context of its own in these helpers. A global function keeps call sites as short as they are now.

The change is mechanical, but a few sites need care. In ExtensionEditor, the Elvis fallbacks in importScript and importScriptWithCode must still only fall back when getOptString("name") returns null. The pageName conditionals must keep their branches: the default string when readTitle() is null or empty, and extension!!.readTitle() otherwise. In the other files, the bookmark export file name and the transcoding-prefix regex built with Pattern.compile embed the string inside templates. Those must resolve to the same text so file names and highlighting do not shift. The two-line listOf calls for match options and the options dialog items must keep their order, because the selected index depends on it.

Every file that imports alook.browser.resString switches its import. These include the settings files, the files package and the model, plus further files I still need to go through. Once nothing references resString, I need to check whether to delete it. Keeping it would invite new uses of the old pattern. I also need to confirm that getAppString resolves strings the same way resString did, probably through the application context, so that locale and behaviour are the same.

A test should pin down that importing an extension config without "name" yields the untitled string as the title, and that a present name is kept. It should cover the invalid-regex path: an alert titled with the invalid-regex string, and nothing saved. It should check that the passive editor's match options are host then url, and that run-at options start with "DOMContentLoaded". A check that the exported bookmark file name contains the localized bookmarks word would cover the template case.